The comment picture grid's tap handling is tied to a comment-only picture click listener that is being folded into a more general one in the same listener package. Tapping a picture in a comment must keep opening that picture, and the project must still build.

Today `CommentPicAdapter` imports `CommentPicClickListener` from `app.comment.listener`. It builds one for each bound image, passing the adapter, the position and the view holder. That listener is probably going away or being renamed to a general `PicClickListener` in the same package. Once it does, this adapter no longer compiles. The fix here is small: drop the import and construct the new listener with the same three arguments. I don't expect its constructor to differ, but I need to confirm that.

I'm writing the fully qualified `app.comment.listener.PicClickListener` instead of importing it. A short name like `PicClickListener` could clash with another class of that name that this file can see. I should check whether such a clash exists. I also need to search the project for any other users of `CommentPicClickListener` so nothing is left pointing at the old name. A test should pin down that tapping the image at a given position still calls through with that same position and holder, so the viewer opens on the right picture.